The backpack pose code is hard to read because every mention of the phone pose type spells out its full package path, as in dev.lorvibex.phone.PhonePose, PhonePose.Vector and PhonePose.Group. This happens in field declarations, method signatures, constructor calls and in the tuning screen that drives the pose. The long names push the real logic off the screen and make signatures hard to scan. I want these files to refer to the type by its short name, like any other type they use. Behaviour, the saved JSON format and public method signatures must stay exactly as they are.

BackpackTransforms keeps a DEFAULT pose decoded from the bundled PRESET, a lazily loaded current pose, an EnumMap of per-strap overrides and a set of helpers: vector, encode and decode, strapDefault, the two get methods and adjust. Every one of them names the pose type as dev.lorvibex.phone.PhonePose, or its nested Vector and Group, written out in full. The file already imports the Gson types and java.io classes normally, so the fully qualified pose names are the odd ones out. They add no meaning. They only make the lines long, especially decode, where the constructor call and the return type both carry the whole package path.

There is no functional problem to fix. This is a readability cleanup. The simplest fix is a single import of dev.lorvibex.phone.PhonePose and then the short name everywhere. Vector and Group are nested types, so PhonePose.Vector and PhonePose.Group resolve through that one import. I could also import the nested types directly and write plain Vector and Group, but those names are generic enough to be confusing in a file that also deals with JSON arrays and strap parts. Keeping the PhonePose prefix on them makes it clear where they come from.

Before I do this, I need to check that nothing else in this file or its package is also called PhonePose. That includes a nested class or a same-package type, because either would collide with or shadow the import and change which type the short name refers to. I don't expect one, but a clash would either fail to compile or quietly bind to the wrong type, so it's worth a look. The same check applies to Vector and Group being reached through PhonePose, which is unambiguous once the outer name resolves.

BackpackTuningScreen has the same habit. It declares its group field, loops over the Group values for the mode buttons, and calls BackpackTransforms.adjust with Group.ROTATION during mouse drags, all using full paths. It gets the same import and the same shortening. In that file I also want to write the joml quaternion used for the preview tilt as plain Quaternionf. That only compiles if org.joml.Quaternionf is imported there, so I have to confirm the import exists or add it. I should also search the rest of the project for other call sites that spell out dev.lorvibex.phone.PhonePose. The same treatment keeps the code consistent, but each one is optional, since the fully qualified form still compiles.

None of the logic should move. get still sets current before reading the file, adjust still branches on the selected part, and encode still writes rotation, translation and scale under the same keys that decode reads. The public signatures of get(), get(Part) and adjust keep the same parameter and return types, so callers are unaffected at the bytecode level. I'll leave the existing comments as they are.

Success here is a clean compile plus unchanged behaviour. A useful test would round-trip a pose through encode and decode and check that rotation, translation and scale come back equal. It would also check that get(Part) for a strap without an override returns the preset strap pose, and that adjust on BAG changes the value get() returns. If those already pass, they should still pass without edits, which is the real sign the cleanup is purely cosmetic.